The static flag in UnityPlayerNativeActivity that records whether the XTAD ad has finished loading is named zs_madslug. The name says nothing about its purpose, so the ad-selection logic and its tests are hard to read. It should carry a descriptive name, with no change in behaviour.

The flag starts false. The XTAD loadFinsh callback sets it to true. The start path checks it before choosing an ad. While it is false, every call falls through to StartApp. Once it is true, roughly 60% of calls show the XTAD dialog and the rest go to AdMob. The existing comment already has to explain what the flag means, which shows the name is unclear. I am renaming it to mXtadLoaded, which matches the m-prefix style of the nearby statics such as mShowSignInDialog and mGoogleApiClient. Only the name changes: its type, its visibility and every point that reads or writes it stay the same.

The tests are the other thing that must change. UnityPlayerActivityTest resets this static by its string name, once in launch() and once in the test that forces the StartApp path. Reflection will not catch a stale name at compile time, so both strings must switch to "mXtadLoaded". The existing assertions about which ad SDK gets logged should then pass without edits, which confirms the rename kept the behaviour.